In the evaluation detail activity, the code that builds the JSON request body for committing dimension data uses a local media-type variable named as if it were Markdown. The name misleads readers, and it needed an explanatory comment to make up for it. The code should read as what it is.

The request body is built by serializing the list to behaviorDataJson with gson, logging it, and then creating the body with a MediaType parsed from "application/json; charset=utf-8". That MediaType sits in a local called MEDIA_TYPE_MARKDOWN, apparently carried over from an OkHttp sample, and a comment above it admits that the name is wrong. The behaviour is right. Only the name lies.

I'm renaming the local to MEDIA_TYPE_JSON and dropping the now-redundant comment rather than keeping the comment as a patch over a bad name. The parse string and the RequestBody.create call stay exactly as they are, so the content type and charset sent on the wire don't change. Because the variable is local to this method, nothing else needs updating. This fits the wider naming cleanup, such as the parameter renames in the adapters and the fragment. No new test is needed, though an existing request test could confirm the body's content type is still application/json with utf-8.